The six-button menu listener still talks to its fragment through the old `p_2` base class and its cryptic accessors `m()`, `N()` and `h()`. The app's fragments are moving onto the platform `Fragment`, so this listener no longer fits and will stop compiling once its host fragment changes. Every menu action should keep working exactly as before, now through the standard fragment calls. That covers the feedback email chooser, the blog and follow links, the three resource-defined links, and the toast shown when no email app is installed. The code should also become readable to anyone who knows Android.

Today `MenuActionListener` holds a `LotteryMenuFragment` in `this.fragment`. In most branches it copies that into a local typed as `p_2` (the email case, cases 3 and 4, and the default). It then calls `m().getString(...)` for strings, `N(intent)` to launch, and `h()` for the toast context. Cases 1 and 2 copy it into locals typed as `LotteryMenuFragment` and call `N` directly. The names are unclear, but from how they are used they read as resources, start-activity and the hosting activity.

`NumberSetsFragment` and `LotteryFragment` are being rebased onto `android.app.Fragment`. `GameActionListener` is switching to `getContext()`, `getResources()` and `getActivity()`. `LotteryMenuFragment` is probably getting the same treatment. Once it no longer extends `p_2`, the `p_2` import and every call to `m`, `N` and `h` here break. So the listener has to move to `getResources().getString(...)`, `startActivity(...)` and `getActivity()`. That is the same mapping the sibling files use, which keeps the project consistent.

I could keep the per-case host locals and just retype them as `Fragment` or `LotteryMenuFragment`. But they add nothing now that the calls are self-describing. Calling through `this.fragment` directly removes the `p_2` dependency entirely and makes each case a few plain lines.

The behaviour must stay identical:
- Case 0 builds a SEND intent with type `message/rfc822`, the recipient array, and subject and body from resources 2131820577 and 2131820770. It wraps the intent in a chooser titled with 2131820780.
- If no activity handles it, case 0 catches `ActivityNotFoundException` and shows a toast of 2131820785 with duration 0.
- Cases 1 and 2 keep their hard-coded URIs.
- Cases 3, 4 and the default keep parsing URIs from 2131820750, 2131820753 and 2131820811.
- The default still catches any action value other than 0 through 4.

One thing to keep in mind: `getResources()` and `getActivity()` behave badly if the fragment is detached when a click arrives. A click only comes from a visible view, so this is probably fine. I am not adding new guarding in this step.

Beyond this file, I still need to check `LotteryMenuFragment` itself. It has to extend the platform `Fragment` and implement `onCreateView` instead of the old `w` override. The code that constructs these listeners with an action index should also get a look. Any remaining `p_2` users elsewhere will need the same conversion.

A test should click each of the six actions on an attached fragment and assert the following:
- The launched intent's action and data URI are correct for cases 1 through 5.
- Case 0 produces a chooser wrapping a SEND intent with the expected type, recipient, subject and text extras.
- When no email handler resolves, case 0 shows the failure toast rather than crashing.